The customer-service card on the watch page no longer shows its title correctly. The `title` field on the customer-service data is now an object rather than a plain string. The card should show the title's name text, and when there is no title it should show nothing.

In WatchCsView, the binding step hides the whole view when customerServiceData is null. It then sets featWatchCsTitle from customerServiceData.title, and the subtitle and intro directly from their fields. The title field on the customer-service model now holds a structured value with a `name` member instead of a bare string, so passing it straight to setText no longer shows the title text. The same kind of model reshaping is happening across the codebase, such as price/rawPrice becoming priceNow/priceRaw and setTitle becoming setTitleRes. This spot just needs to follow it.

I read title.name behind a null check on both the data and the title, so a missing title clears the text rather than throwing. I leave subtitle, intro and the cover as they are. A test should check that the name text is displayed, and that a null title or null data leaves the title text empty without a crash.